The setup wizard always treats the helper as if it had never been paired. After a reboot or an update, a user who already set up the helper is walked through first-time pairing instead of being offered to wake it up again. The wizard should recognise a prior setup.

Right now MainActivity builds the onboarding snapshot with helperPreviouslyPaired hard-coded to false. So OnboardingStateMachine never sees a returning user, even though BuiltinShellController already records a configured flag in its prefs (KEY_CONFIGURED). restoreAfterBoot already reads that same flag. I'll expose it as a read-only previouslyConfigured property on the controller and read it from the activity through BuiltinShellController.get(this). I don't want to duplicate the pref key or open the prefs directly in the activity. The controller owns that storage, and going through it keeps one source of truth.

The controller is a per-process singleton, and PhoneTerminalEngine now creates one in its init. Tests that reset only the engine's instance field would then leak controller state between tests. So TestApp.resetEngine must clear BuiltinShellController's instance too. A test should check that with the configured flag unset the snapshot reports false, and that once it is set the wizard offers the wake-up path rather than fresh pairing.